The GATT UUID constants are named after the raw 16-bit short codes inside their UUIDs, such as characteristicFfd1Uuid, characteristicFfc1Uuid and characteristicFfc2Uuid. The one generic service constant is called customServiceUuid. Anyone reading MainActivity, the BLE service or the protocol receiver has to remember that ffd1 is the radiation count and that ffc1 and ffc2 are the OAD identify and block characteristics. That makes the dispatch code hard to follow and easy to get wrong. The constants should be named for what each characteristic or service does, with no change to the UUID values or to runtime behaviour.

Today MainActivity tells characteristics apart by comparing their UUID strings with fields on GattUuids. When it reads a value, the ffd1 constant selects the radCount branch. When it caches characteristics for device1Address and device2Address, ffd1 maps to radCountCharacteristic1/2, ffc1 to oadIdentifyCharacteristic1/2 and ffc2 to oadBlockCharacteristic1/2. Only the log lines and target field names show what each hex suffix means. The scan setup builds its filter array from customServiceUuid, and the local array is named vendorServiceUuid, but the constant name does not say so.

The fix is a pure rename in GattUuids. characteristicFfd1Uuid becomes radCountUuid, characteristicFfc1Uuid becomes oadIdentifyUuid, characteristicFfc2Uuid becomes oadBlockUuid, and customServiceUuid becomes vendorServiceUuid. Every string value stays byte-for-byte the same. I am leaving serviceFfd0Uuid and serviceFfc0Uuid alone for now. The obvious alternative is to keep the old names and add comments, or add new aliases next to the old ones. Aliases would leave two names for each UUID, and call sites would probably drift between them. A clean rename forces every reference to use the descriptive name.

The rename has to cover every use or the build breaks. In MainActivity those are the value-read branch, the scan filter construction, and both per-device branches that cache characteristics. In BluetoothLeService, the notification-enable logic for first and second gatt compares against ffd1 and ffc1. ProtocolDataReceiver checks ffd1 in both of its per-detector blocks. I should also search the rest of the project for stragglers. Because these are public static fields, a missed reference fails to compile rather than failing silently, which makes the rename low-risk.

There are two edge cases to keep unchanged. The comparisons are String.equals against the characteristic's UUID string, so casing and formatting depend entirely on the constant values, and those stay fixed. Also, the scan still starts unfiltered even though vendorServiceUuid is built into an array. That behaviour is outside this change's scope, and the rename must not alter it.

For testing, a small unit test can assert that radCountUuid, oadIdentifyUuid, oadBlockUuid and vendorServiceUuid equal the exact strings the old constants held. That proves the rename did not touch any value. Beyond that, a manual check with a detector should show that rad count notifications still reach ProtocolDataReceiver and that both the OAD identify and block characteristics are still assigned for each device.